Some test helpers misbehave in the Robolectric UI tests. The pull-up helper only works when the caller has already scrolled the list to its last row, so a next-page load never fires from anywhere else. The photo-picker helper inserts its new photo at the front of a shared album list, so photos left over from earlier tests leak in. Both should work the same whatever state earlier steps or tests leave behind.

Today `pullUp` takes any `View` and sends it a raw ACTION_DOWN at y=600 and an ACTION_UP at y=100. The pull-to-refresh list only turns that drag into a "load more" when its inner ListView is already at its last row. If the caller did not scroll first, the gesture is probably just taken as a normal scroll and no next page is ever requested. I am narrowing the parameter to `PullToRefreshListView` so I can reach `getRefreshableView()`. Before the touches I call `setSelection(getCount() - 1)` and then `idle()` so the layout settles. I chose this over making every caller scroll first because the helper's contract is "pull up from the end", so it should get itself to the end. Any existing callers that pass a plain View will need their types checked. The now-unused `View` import goes.

The photo helper does `Album.pictures.add(0, ...)` on what looks like a static list. Entries from earlier tests stay in it, so the grid the picker shows, and which cell is the new photo, depend on test order. I will clear the list first and then add the single new path. That leaves exactly one picture, and the later grid lookup is deterministic. A test should check that a pull-up loads the next page even from the top of a list, and that the picker grid shows only the freshly taken photo.